The SD card file-browser view model does not build cleanly or read sensibly. It uses data-binding and LiveData types under unclear names that do not match the public androidx API, and it calls one-letter methods to set and read values. Anyone maintaining it cannot tell what each call does, and it is fragile against the real library. I want it to use the standard androidx observable field and mutable LiveData types and their ordinary setter and getter. Selection mode, action labels, messages, options and free-space checks must behave exactly as they do now.

The view model keeps its UI state in two kinds of holder. One is a set of data-binding fields: pathText, leftActionText and rightActionText, plus several ObservableBoolean flags such as hasFiles, listEnabled, atRoot, uploadEnabled and selectionActive. The other is a set of LiveData-style events: messageEvent, selectionModeEvent, allSelectedEvent, optionsEvent, cancelAlertEvent, openFileEvent and successMessageEvent. The string fields are typed as j_2 and optionsEvent as t_2. Writes go through w on the binding fields and n on the events. The free-space check reads StatusManager's status data through e. None of these names says what it does, so I am taking the obvious reading from the call sites. w stores a value into a binding field, n pushes a value to observers, and e returns the current LiveData value.

The fix is to write the code against the public types. The string fields become ObservableField<String>, optionsEvent and its getter become MutableLiveData<FileSelection>, and the calls become set, setValue and getValue. SingleEvent probably extends MutableLiveData, so setValue should resolve on it, but I'll confirm that in its class. getStatusData very likely returns a LiveData, which makes getValue the right read before the cast to StatusInfo.

I thought about a thinner route: keep small classes named j_2 and t_2 that extend the real types and expose w and n as aliases. That would cut down the edits, but the unreadable names would stay in every call site, which is the real complaint. Renaming straight to the library API is the only change that leaves the file self-explanatory. The same treatment is needed in the sibling view models. SdShareViewModel and SdShareViewModel2 use the same n and w calls. FirmwareUpgradeViewModel also has Kotlin helper calls, such as Intrinsics and StringsKt, under short names, and those need the named equivalents, for example checkNotNullParameter and replace. I'll grep the rest of the project for the remaining uses.

The main edge case is threading. setValue has to run on the main thread, while postValue does not. I am treating n as the synchronous setter, so ordering stays as it is today. That matters in places like the download-complete path, where messageEvent is set, then doneEvent.call() runs, then openFileEvent is set. If any callback from the FTP helper such as onTransferFailed, onListFailed or onDeleteFailed arrives off the main thread, that needs a separate look rather than a quiet switch to postValue. The ObservableBoolean flags keep their initial values, and the branch logic in methods like the selection-recount callback and refreshListState is untouched. Only the method names change.

The getter for optionsEvent changes its declared return type. Any fragment or activity that stores the result in a variable typed with the old name will have to be updated. The same goes for any binding layout or adapter that refers to these fields by type. Layouts that bind to pathText or the action texts by property name should be unaffected.

A JVM unit test with an instant task executor rule should pin down the behaviour. After toggleSelectionMode, leftActionText should hold the select-all string and rightActionText the cancel string, and a second toggle should restore select and add. With no files, refreshListState should leave hasFiles and listEnabled false. onListFailed should emit the sd_list_failed message, and a long-press on a directory should post a FileSelection with selected false. A free-space case should stub StatusManager's status data and check that an oversized upload batch emits the upload-too-large message.